The stage progress calculation in MindActivity divides by unexplained float literals, 0.100000024f and 0.29999995f. These are really the widths of the progress bands (1.0 minus 0.9, and 0.9 minus 0.6), but nothing in the code says so. A reader cannot tell where they come from or keep them in step with the thresholds. The values should be written so the link to the thresholds is obvious, with the behaviour left unchanged.

Today the method sorts the normalized progress p into stages using the thresholds 0.9f and 0.6f. Stage 2 scales by 1.0 minus 0.9, stage 1 scales by 0.9 minus 0.6, and beginProgress multiplies the initial distance by the same 0.1-ish band width. All three are written as raw literals, 0.100000024f and 0.29999995f. Those look like the float results of those subtractions, but a reader has to work that out. If someone moves a threshold, the divisors silently go stale. I want to write each one as the subtraction it stands for, 1.0f - 0.9f and 0.9f - 0.6f, right beside the thresholds it depends on.

Writing the expressions inline, rather than adding named constants, keeps the edit local and mirrors the comparisons in the same branches. The main risk is numeric drift. The float subtraction 1.0f - 0.9f should give the same value as the old literal, and likewise for 0.9f - 0.6f, though I should confirm this. A test should pin the values the comments already name: p of 0.95 gives current 0.9, p of 0.75 gives current 0.35, and an initial 400 px gives beginProgress 1.0 at 40 px and 2.0 at 20 px.